Generating reconciliation entries can fail with a null pointer error when no organization mapping is available, because the entity lookup assumes one exists. When there is no mapping, generation should go on and use the own company as the entry's organization number.

In two places in CheckRecord, one inside a longer block around the "A02&B01" comment and one in a second entry-building path, the code picks mycompany and company from small and big depending on isAb. It then calls orgmap.get(mycompany + '&' + company) and falls back to mycompany when the result is null. The fallback already covers a missing key. It does not cover orgmap itself being null, which probably happens when the caller finds no org mapping to load, and then the get call throws.

I'll guard both lookups inline, treating a null orgmap as a miss so the existing entity == null fallback applies unchanged. That keeps the change local. I won't change how orgmap is built, which would touch callers I haven't checked. The later override from a non-zero tmplEntry.getMycompany() still runs after this. A test should build entries with a null orgmap on both paths and expect entryorgnumber to equal mycompany, with no exception.